The setter that attaches the midlet has a different name on each class. GameObject calls it append(), which sounds like adding to a collection and looks a lot like the LayerManager's append() used right next to it. GameBullet calls the same thing addMidlet(). Both methods only store one SkyWar reference, so neither name says what actually happens, and readers stop to check each time. I want one consistent name on both classes that reads as assigning the midlet. Every caller in the enemy builder, the canvas and the tests should use it, and behaviour should stay exactly the same.

Right now GameObject.append(SkyWar) and GameBullet.addMidlet(SkyWar) each do nothing but set their midlet field. The enemy-building code uses append() in many places. There is the pooled-enemy path where gotObject is false, and there are the three boss constructions (BossShip with type -1, BossPlane with -2, Fortress with -3). There are also the pooled paths for plane3, plane4 and the generic typed enemies. In GameCanvas, append() sits right next to layerManager.append(Player.mainSprite), which makes it look like the object is being added to some container.

The method bodies are fine. The trouble is the names: they don't match each other, and "append" suggests a collection operation. Both methods are plain single-field assignments, so a setter name is accurate. I'll rename both to setMidlet so GameObject and GameBullet use the same word. I considered passing the midlet through the constructors instead, since every call site creates the object and then immediately attaches the midlet. But that would change constructor signatures, which is a wider change than I want. It would also alter the pool-reuse flow, where an existing object is picked up again without the setter being called. So this stays a pure rename with no change in behaviour.

There are a few things to be careful about. GameObject's append may be confused with LayerManager append. I have to rename only the calls on GameObject receivers, meaning gameObject, gc().Boss, Player and object. Calls like layerManager.append(...) must stay as they are. I'll also keep the old names out of the classes entirely, so no stale call can still compile. In this file every replacement is a one-line swap inside the same statement, and the surrounding logic is untouched. That includes the k=j and jj=j index bookkeeping and the gc().Enemy.addElement calls.

Other code has to move along with this. GameCanvas uses both names: the Player setup, the tank spawning near the boss, and the bullet pool where addMidlet is called before Bullet.addElement. PlayTest calls addMidlet on shots and append on the gun and the Boss, so it needs updating too. A compile of the whole project will catch any call site I miss. It is still worth searching for remaining "append(midlet" and "addMidlet(" text, because an append(...) call on a different class could hide a miss when reading through.

For tests, the existing PlayTest cases already cover the important paths. They check that an enemy shot aimed straight down reaches the player, that an aimed shot behaves correctly, and that a gun enemy and the boss can be destroyed. Those should pass unchanged once they call setMidlet. That shows the midlet reference is still wired up the same way on both classes.